The hand-written deserializers, including the one for RouterModelInfo, test the element index against a bare -1 to detect the end of a structure. That magic number hides what it means and is easy to get wrong. The end-of-structure check should read as its named library meaning in every serializer, with decoding behaviour unchanged.

In ModelInfoResponseSerializer, deserialize loops on decodeElementIndex and handles three cases. A literal -1 stops the loop. Indices 0 onward fill id and the other fields and set bits in seen. Anything else goes to whatever the remaining branches do. The -1 is the kotlinx.serialization end sentinel, but nothing in the code says so. One sibling serializer even carries a comment spelling out that -1 means DECODE_DONE. The fix is to match on CompositeDecoder.DECODE_DONE directly. This file does not import CompositeDecoder yet, so it needs that import.

I use the library constant rather than a local named value so that every serializer points at one shared definition. Its value is -1, so behaviour does not change. Other serializers get the same swap, and any that lack the import need one too. The existing -1 comments become redundant and can probably be trimmed, though that can wait. A test only needs to show that a complete object still decodes and that the loop ends at the end of the structure.